The immutable byte-sequence type used across config, routing and protobuf message code has an unclear name, n4_2, which makes every field, constructor and method that carries raw bytes hard to read. It should have a descriptive name, with behaviour unchanged.

ParamsFetcher reads config.getVersionInfo() into an n4_2 local before building the ItemListMessage request. The default method in ClientConfigContext forwards to FlagsAccessor.getRawConfig(), which also returns n4_2. The same type shows up elsewhere: as fields in TimedValue, RouteSession and RouteConsumer, as return types in RouteState2 and RouteSnapshot, as constructor parameters in LazyFlagHolder and LazyBytesValue, and as field types in generated messages such as Viewport and Marker. Those message fields default to the static n4_2.b.

Java has no type alias. A wrapper or subclass would leave two names for one value and would force conversions at every proto boundary. So I am renaming the class itself to ByteString in the alk package and updating every reference in one pass. That covers imports, fully qualified names and the static empty instance, which stays as b.

Nothing about behaviour should change. ParamsFetcher's cast to ClientParametersBlockingReference and its builder mutability check stay as they are. The class definition and any other users, such as parser code, still need a look so nothing keeps pointing at the old name. A compile of the whole project is the main check. A test should confirm that the version bytes sent by ParamsFetcher are unchanged and that message defaults are still the empty instance.